Code throughout the app opens the default Realm through the unclear call Realm.c0(). Readers cannot tell from the name what it returns. Every such call should use the readable public accessor, so the intent is obvious and the project consistently uses the named Realm API.

In CountryAddressFormat, each requirement getter (company, phone, address2) opens a Realm with Realm.c0(), reads the first ShopConfig through RealmQueries.findFirstRecord, and passes one field to parseRequirement inside a try. The same opaque call appears in SocialLink, ShowcaseEntry, Theme1MainActivity, Theme1CategoryFragment and probably other files. The name says nothing about what it returns. It is meant to be the default instance, so I'm switching each call site to Realm.getDefaultInstance(). That should be the same call under its readable name, so behaviour should not change.

I'm keeping this a pure rename across every file that uses c0(), and leaving the existing open/close handling alone. Some callers pass an instance inline and never close it, which is worth a separate look later. The calls that remain, such as r() and the RealmQuery ones, still need checking. A test should confirm the getters still return the parsed requirement from the first shop record.